After logging out and logging back in, the "my" tab and the other tabs in MainActivity can still show the previous session's state, and a relogin flag stays set. The main screen should rebuild cleanly for whoever is logged in, so the right tab content appears after a fresh login.

In MainActivity, one branch already nulls mMyFragment, mCameramanFragment and mAlbumFragment so they get rebuilt. It leaves the "isRelogin" preference as it is, though, so that branch probably keeps firing on later resumes. I'll write "isRelogin" back to "0" right after the fragments are cleared. That makes the reset a one-shot action per relogin. The other option is to clear the flag wherever it gets set, but that spreads the logic around. The second spot is the branch that sends a logged-out user to LoginActivity with isOther false. There the old mMyFragment survives, so the "my" tab would come back built for the previous user. Nulling it before startActivity makes it get recreated after login.

This ties in with the other logout paths, which now reset the int "id" to 0 instead of a "userid" string. LoginActivity also stores "usernick" instead of "nick", so the fragment rebuilt here probably reads consistent keys. Whatever sets "isRelogin" still needs a look. A test should log in, open the "my" tab, log out, log in as a different kind of user, and check that the tab shows the new user.